The chat screen lambdas in app.chat are still tied to the general MainViewModel from app.core, but the chat logic now belongs to ChatViewModel in app.call. ToggleLambda and its siblings should take and hold the chat view model, so chat screens depend on the right model.

ToggleLambda stores a MainViewModel along with a JsonObject state and an int kind that picks which screen it recomposes. Its constructor takes that MainViewModel type, imported from app.core. The sibling lambdas in app.chat, DialogContentLambda and ActionLambda2, do the same: they take MainViewModel in their constructors and use it in their composition branches. Since the chat behaviour is moving to ChatViewModel in app.call, these classes have to follow. Otherwise callers would have to pass the wrong model, or the casts would fail at run time.

I am swapping only the import, the field type and the constructor parameter type. The kind dispatch and the rest of the lambda body stay as they are. The call sites that build ToggleLambda probably need to pass a ChatViewModel now, and I still need to check them. A test should build each kind with a ChatViewModel and confirm that recomposition still reaches the same screen.